Once signed in, the app shows only the order/map flow. There is no way to bring up the support chat over it, and no update prompt anywhere. Users should be able to open support on top of whatever signed-in screen they are on. When support closes, they should return to exactly where they were. An update prompt should be able to appear in any state, signed in or not.

Today AppScreen shows the auth screens when the user is not signed in and otherwise renders OrderMapRoot directly. Support has no entry point at this level. If I swapped OrderMapRoot out for the chat while viewModel.supportOpen is true, the whole order/map tree would leave composition. Its remembered state, like scroll positions and sheet states, would be lost, and closing support would drop the user somewhere else. So I keep OrderMapRoot composed and wrap it in a full-size Box. I draw SupportChatScreen over it inside a full-size Surface, so the opaque background hides the map and blocks touches.

Layering alone still leaves the hidden screen in the accessibility tree, where TalkBack would read through to it. While support is open I apply clearAndSetSemantics to the wrapper Box, and propagateMinConstraints keeps the child sized as before. UpdatePromptDialog sits outside the if/else so it can show in both branches. A test should check three things. Closing support restores the prior map state. The underlying screen exposes no semantics nodes while support is open. The update dialog appears for signed-out users too.